The test driver for the app's end-to-end Robolectric tests can't yet back the new question and posting tests. Several things are missing or wrong. A test can't tell whether a list shows server data or the cached first page that appears before the load finishes. There's no way to let the app's background tasks settle before asserting. Activities started through implicit intents are never matched. The intent a test gets back is the sender's own object, not a copy like the one Android delivers. Tests need all four so they behave the way the real device does.

Right now waitFor polls a condition and sleeps 10 ms between checks, with the sleep and its InterruptedException handling written inline. nextStarted pulls started intents off the shadow application until it finds one whose component class name equals the wanted activity. Then it returns that same Intent instance. Its doc comment also claims it builds the activity, which it doesn't. It only returns the intent.

Two mismatches with real Android show up here. First, an implicit intent has a null component, so nextStarted skips it even when the app's manifest would resolve it to the wanted activity. I'll ask the package manager to resolveActivity and, if the component is null and a match exists, set the class name from the resolved activityInfo. Second, Android hands the started activity a parcelled copy, not the sender's object. A test that reuses the original could see extras that are shared by reference or that wouldn't survive parcelling. I'll round-trip the intent through a Parcel in a public copy helper, so other tests can use it too, and return that copy.

Lists show a cached first page before the server answers, so "the row is there" doesn't prove the load finished. A loaded check on BaseListFragment can look at its loadTask and report true only when that task's status is FINISHED in TaskRunner. A null task counts as not loaded. The drain helper should idle the main looper, then keep looping while TaskRunner's THREAD_POOL_EXECUTOR has active threads, for up to five seconds, and idle once more at the end. Tasks post results back to the main looper, so that final idle is what delivers them. I'm pulling the sleep into a method that returns true so it can sit at the end of the loop condition and only run when another pass is due. waitFor reuses it. Casting the executor to ThreadPoolExecutor assumes that's its actual type, which I still need to confirm in TaskRunner.

The new question and posting test classes are what exercise this. They should cover an implicit intent resolving to the right activity, extras coming back intact after the copy, and a list assertion that waits for loaded rather than for the cached rows.